The sign-in store factory no longer lines up with the sign-in contract it builds on. The intent type it uses has been renamed on SignInStore, the phone field on SignInParams is now `phone`, and the state's captcha flag is now `isCaptchaVisible`, so the factory fails to compile. Other store factories in the module are also opening up their building blocks so code outside the class can reach them. The sign-in factory should compile again and expose its store factory, state keeper, executor provider, reducer and initial-state logic in the same way. Its behaviour must not change.

Today the factory builds the initial State by restoring a parcelable saved under "sign_up_state". Only when nothing is saved does it create a fresh State from `signInParams.phoneNumber`. The reducer maps each SignInIntent message to a copy of State, and `IsCaptchaVisible` writes into `captchaVisible`. `storeProvider` is a lambda, so every call creates a new ActorExecutorHolder. All of this, including the store factory and state keeper, is private.

The breakage comes from renames in the types the factory depends on. The intent type on SignInStore is now `Intent2`; the reason for that name is unclear. I import it under the alias `Intent`, so the EffectHandler type argument and the rest of the file keep reading as before. I prefer that to rewriting every reference, and the SignUp factory uses the same aliasing for its renamed label and state types. The SignInParams field becomes `phone`, and the state property set by `IsCaptchaVisible` becomes `isCaptchaVisible`. Both are one-line updates that should leave the meaning unchanged.

Next is visibility. The NewPassword and SignUp factories are making their state keeper, reducer, executor provider and initial-state function visible, and SmsCode its state keeper, so I do the same here. I drop `private` from `storeFactory`, `stateKeeper`, `storeProvider`, `reducer` and `getInitialState`. `signInParams`, `dispatchersProvider` and `intentDelegates` stay private, because nothing appears to need them outside. The class itself stays `internal`, which limits how far this reaches. I keep `storeProvider` a lambda, so callers still get a new executor on each call rather than a shared one. I also keep the odd "sign_up_state" key, because changing it would drop state saved under the old key.

Callers still need a look: anything that reads SignInParams or the State captcha flag elsewhere has to use the new names. A test should check three things. With nothing saved, `getInitialState()` seeds `phoneNumber` from `signInParams.phone`. With state saved under "sign_up_state", that saved state wins. And reducing `IsCaptchaVisible` sets `isCaptchaVisible` without touching other fields. It is also worth confirming that two `storeProvider()` calls return distinct executors.